UI tests press buttons with performClick(), which fires the click listener directly even if the view is hidden, zero-sized or covered. Tests can pass for buttons a real user could never press. Clicks should only succeed when the view is actually visible and laid out, like a real tap.

In this test, the info icon ivInvestedInfo is triggered with performClick(), and then idleUntil waits for navigation to informationDialogFragment. performClick() skips every check a real touch goes through: visibility, size and whether the view is shown. A related multiplier test shows the risk. Its panel is probably not shown until a direction is picked with btnDealUp, but performClick on btnMultiplier would still have fired. I plan to route all these presses through a shared tap helper in app.start, which sits next to idleUntil. Then every test gets the same realistic check in one place and I avoid per-test assertions.

Here I import app.start.tap and wrap the ivInvestedInfo view with it. The surrounding assertions stay the same. Other tests need the same swap, and some need waiting or setup first, such as the multiplier test waiting until the button is shown and sized. The test should still reach informationDialogFragment through the tap.